When a user taps a push notification on a fresh install, the app routes through the station list before reaching the main screen. Once a station is picked there, the notification's extras are lost, so the main screen does not open on the tab the notification asked for (for example "DJs"). The link's payload should survive that detour.

Today, when a station is picked in StationsListActivity, I build a fresh Intent to Laylio2MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I copy only two extras onto it: device_has_network, taken from the incoming intent, and display_mini_player set to true. Anything else the notification put on the intent that opened the station list is dropped, so the main activity never learns which tab the link pointed to. The simplest fix is to forward the entire incoming bundle with putExtras(getIntent()). I then keep the explicit putExtra calls after it, so display_mini_player is still forced to true. Picking out only the known notification keys would be more fragile, because new link parameters would silently go missing again. When the list is opened normally, with no extras, forwarding adds nothing, so that path should behave as it does now.

The notification test should no longer launch the app from the launcher first. It should tap the notification on a fresh install and expect exactly Laylio2LoginScreen, SplashVideoAdsActivity, StationsListActivity, Laylio2MainActivity, with the DJs tab selected at the end. Other files probably still need to pass the extras along the earlier steps; I still need to check those.